OtherdocAdapter still looks up its layout, view IDs and placeholder drawable through the nonstandard R.Layout2, R.Id2 and R.DrawableRes2 holders. Other adapters in the project are moving to the ordinary generated R.layout, R.id and R.drawable classes. This one should match them, so resource lookups are consistent across the codebase and do not depend on those unusual holder classes.

Right now getView inflates ngr_inquire_item_transferelctric through R.Layout2. It finds the thumbnail and description views through R.Id2. It configures the BitmapUtils loading and load-failed placeholders with R.DrawableRes2.ngr_inquire_zhezhao. The resource names are fine. The only problem is the holder classes they are reached through, which are unclear and inconsistent with the standard Android R nested classes. Other adapters are switching to R.layout, R.id and R.drawable at the same time, so I am doing the same here. Keeping the odd holders or adding an alias would only keep the inconsistency alive.

The swap is mechanical. Each reference keeps its resource name and only the nested class changes, so behaviour should stay identical. That covers ViewHolder reuse, the screen size scaled down by 3 for bitmaps, and URL building. I still need to check that the R this file imports actually declares ngr_inquire_item_transferelctric, thumbnail, description and ngr_inquire_zhezhao. If it is a library module's R, the names must resolve there. The main check is that the file compiles. A simple list test should confirm rows inflate and the zhezhao placeholder appears while an image loads or when it fails.